The menu screen spells out the "is_app_rated" preference key as a raw string in two places: where the back press chooses between the exit dialog and the rating dialog, and where a high rating records that the user has rated. The project already keeps shared keys in its constants, so this copy can drift from the rest of the app. The screen also has leftover clutter: an unused premium-user check and throwaway locals around the interstitial load. I want the screen to use the project's shared key and to lose the dead code, with no change in what users see.

Today `onCreate` computes `isPremiumUser` from `application is MyApp` and never reads it, so the value and the `MyApp` import are dead. It also pulls `remoteConfig.admob_interstitial` and `getString(R.string.admob_interstitial)` into two locals that are used once, in the call to `InterstitialHandler.loadInterstitialAdInner`. I can pass both straight into that call with no change in behaviour. I drop `isPremiumUser` outright rather than wiring it into the ad logic, because nothing consumes it and giving it meaning is a separate decision.

The real issue is the rated flag. The back-press handler reads `sharedPref?.getBoolean("is_app_rated", false)`, and the rating branch writes `putBoolean("is_app_rated", true)` with the same literal. These two must stay in lockstep, and any other place in the app that checks whether the user rated has to agree with them too. I use the existing `Constants.ratedKey` for both the read and the write, rather than adding a local constant in this class, so there is one source of truth. Before I switch, I need to confirm that `Constants.ratedKey` really holds "is_app_rated". If it holds anything else, users who already rated would have their stored flag ignored and would see the rating dialog again on back press. I should also grep for other readers of the flag and move them to the constant as well.

The rest of the rating flow stays as it is. `rateUs`, the dialog dismissal and `finishAffinity` on the back path are untouched. A test should pin down three things. A flag stored under the shared key leads to `ExitDialog` on back press. A missing flag leads to `rateApp(true)`. Taking the rating branch that calls `rateUs` leaves the flag readable through `Constants.ratedKey`.